Nothing checks what sharing does when the track image cannot be written to storage. Each share channel (mail, WhatsApp, Facebook) opens a progress spinner while it prepares the screenshot. If that save fails, the spinner might never be dismissed and the details screen would look frozen. I want regression coverage showing that, when no image can be saved, every one of these channels still closes its spinner. That way a future change to the sharing flow cannot quietly leave users stuck behind an endless progress dialog.

The share tests already cover the happy path and the cancelled path. For example, one test checks that after a RESULT_CANCELED result the progress dialog is no longer showing. None of them covers the case where the screenshot itself cannot be produced. I am only adding a test here, so the production code is expected to already handle this failure. Whether it dismisses the spinner on every channel is exactly what the test should settle. If it fails, the error path in the sharing code needs a look.

To force the failure, I take TrackMyTrip.getScreenshotsFolder(), delete it, and create a plain file with the same name. Any later attempt to write an image into that folder then fails, with no mocking of the file layer. I assert that the delete and the create both succeed. A non-empty folder would refuse deletion, and without that check the test would pass for the wrong reason. For the share buttons to be meaningful I need a stored track with at least one waypoint, so I add one at a fixed location and open the details screen on the POI drawer. The WhatsApp and Facebook channels probably depend on those apps being present, so I install a com.whatsapp package and use FacebookApp.install.

Then I loop over the mail, WhatsApp and Facebook buttons. For each one I assert that the latest dialog is a ProgressDialog, which proves the spinner really appeared rather than some unrelated dialog. I also assert that it is no longer showing. The assertion message uses the button's resource entry name, so a failure points straight at the channel that leaked its spinner. The test needs imports for ProgressDialog, TrackMyTrip and File.